The case-history test checks that a doctor can submit a case. It never checks what the case list's "go edit" path shows afterward. That path should open the submitted case read-only, titled "病历详情", with the entered complaint filled in and the field not editable. A test should guard this so it doesn't regress.

The existing test drives the editor and fills in the case for consultation bill 3002. It confirms the editor finishes, and that the stored medicalRecords entry contains both "头痛三天" and "紧张型头痛". It stops there. Nothing exercises reopening that case the way the list does. The list probably launches EdiCaseHisActivity2 with consultationBillId plus intent_is_show_case_act set to 1. The view-mode behaviour (title switch, loading the record back, disabling inputs) is untested.

I'll extend the same test rather than write a new one, because the stored record from the submit step is exactly the data the view screen needs. I start EdiCaseHisActivity2 through the driver with those two extras. Then I assert three things: the tv_title_name text is "病历详情", editTextTextPersonName holds "头痛三天", and that field is not enabled. Checking the content proves the record is loaded back from the backend, not just that the screen lays out. Checking the enabled state pins down the read-only requirement. No other code needs changing for this.